The achievements screen has no title. The localized "TID_ACHIEVEMENTS" string is looked up in the constructor, but the result is thrown away, so nothing appears at the top of the screen. The screen should show that text as its heading, in the currently selected language, like other screens and popups do.

In the AchievementsScreen constructor there is a bare call to Screen.stringTable.lookup with OptionsScreen.languageIndex and "TID_ACHIEVEMENTS". The returned string is never stored or passed anywhere, so the call has no visible effect. The title probably went missing when this was copied from a pattern like the one in ResetScoreMenu, which wraps the lookup in a TextItem and hands it to addItem. I'll do the same here: wrap the lookup in a new TextItem, call addItem with it, and import dormerix.ui.TextItem. I'm not using TextBlock or addText, because those are for body text in popups and this is a single heading line.

Placement is the main edge case. showBorder is false and the soft keys are set afterward, so I still need to check that the item's default position doesn't overlap the sliding achievement entries or the back key. A test should confirm the screen's first item is a TextItem holding the localized string. It should also confirm the title follows a language switch, since applyLanguage reloads the string table.